Saving or loading calibration data can leave the underlying file handle open when something fails partway through. An example is an error while writing or reading the serialized list. Over repeated attempts this leaks handles and can keep the calibration file locked. The file should always be released, whether the save or load succeeds or fails.

In saveCalibration and the load method of Calibrator, the file stream is created inline as the constructor argument of an ObjectOutputStream or ObjectInputStream, and close() is only called on the object stream at the end of the happy path. If the object stream constructor throws, for example on a corrupt header while reading, the raw stream is never referenced again and stays open. The same happens if writeObject or readObject throws. The catch block logs and sets ok to false, or resets calibrationData to an empty ArrayList, but nothing closes the file.

I'll keep a reference to the FileInputStream or FileOutputStream in a local declared before the try, and close it in a finally block guarded by a null check. The close is wrapped so that an exception from it is ignored and doesn't replace the logged error or the return value. A double close on the success path is harmless. I'm not switching to try-with-resources, because the code's raw List and ArrayList usage suggests an older Java level. A test should make readObject fail on a corrupt file and then check that the file can be deleted or reopened, and that calibrationData ends up empty.